The Javadoc comments in PodcastLibraryJobTest carry journey codes such as "(J42)" and "(J41, J42)" after their opening words. These codes are internal shorthand that explains nothing to someone reading the tests. They also go out of date when the codes are renumbered or dropped. Each comment should open with a plain description of the scenario and keep the text after it unchanged.

Each scenario comment in PodcastLibraryJobTest opens with a label and then a parenthesised code. The class comment and the Resume test comment use "(J42)", the signed-out test uses "Signed out (J42)", and the Reminders test uses "(J41, J42)". The prose after each code already says what the test covers: the page reached from the library icon, the server's tabs from stubs/data/mylistsettings.json, the Resume and Reminders tabs, and the sync that must not bring back a removed show. The codes add nothing a reader can act on, and they tie the comments to a numbering that can drift.

I will delete only the parenthesised codes and keep each leading label, such as "My library:", "Signed out:", "Reminders:" and "Resume:". The sentences stay as they are, and the Reminders comment loses both codes at once. I am not rewording the descriptions, because they are accurate and other tests may follow the same phrasing style. Other test files probably carry the same codes, so I will search the project for "(J4" and similar patterns and clean those comments in the same way. This touches comments only, so no test logic or assertions change and no new test is needed. Compiling and running the suite once confirms nothing broke.